The save-image and load paths in EditWindow copy a URI through a throwaway local before passing it to the worker. In the save path a null-initialised uri is declared far from where it is used, and the load path has odd indentation. Tidy this so the code reads directly, with no change in behaviour.

In the image save handler, `uri` is declared as null before the `fd.getFile() != null` check. Much later it is assigned `f.toURI()` and then copied into `finalUri`, which is the variable the anonymous worker captures. Nothing reads `uri` except that copy, so it exists only because the inner code needs an effectively-final reference. The load method does the same thing: it builds `uri` from `new File(name).toURI()` and copies it into `finalUri`, on lines with mismatched tab indentation and trailing whitespace.

I plan to declare `finalUri` directly from the expression in both places and drop the intermediate variable. Keeping `uri` and marking it final would only work if its null initialiser in the save path were also dropped. But `finalUri` is already the name the downstream code uses, so renaming in the other direction would touch more lines. The conversions and the early returns happen in the same order as before. No callers change, and a test only needs to confirm that saving and loading still target the chosen file.